The shared VideoMakerApplication singleton is held in a field with a different name in each class that uses it. VideoMakerActivity calls it `selection`, ImageCreatorService and FramePagerAdapter call it `session`, and EffectAdapter calls it `themeManager`. None of these names says what the object is, and each hints at a narrower job than the one the object does. Someone tracing selectedItems or the media paths between the activity, the service and the adapters has to notice that these are all the same object. The field should have one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In VideoMakerActivity, a private field named `selection` holds the result of VideoMakerApplication.getInstance(), assigned during setup just before selectedItems is cleared and ImageCreatorService is started. The activity uses it in many places. It clears selectedItems when the loading dialog is dismissed and in clearImageCaches. It clears getMediaPaths() and getSavedPaths() on both cleanup paths. It fills selectedPaths from getMediaPaths(). It iterates selectedItems to write the concat list entries. The FrameWriter inner class reads selectedItems for imageCount, loadImageAt and composeFrame.

The name `selection` suggests a selection model. In fact the object is the application singleton, which also holds media paths, saved paths, the selected theme and the callback. The other classes make this worse. ImageCreatorService and FramePagerAdapter name the same object `session`, and EffectAdapter calls it `themeManager`. Anyone grepping for who mutates selectedItems has to know three aliases for one instance. That is the real problem. Nothing is broken at runtime, but the code is harder to follow than it should be.

I will rename the field to `application` in every class that holds it. The name matches the type and covers everything the object exposes. A shorter option would drop the field and call VideoMakerApplication.getInstance() at each use. That would scatter singleton lookups through the activity and its inner classes, including the FrameWriter constructor and the image-loading callbacks, and would change what this work is about. A plain rename keeps the code's structure intact. Each class still takes the instance once, the activity during setup, the service in onCreate, and the adapters at field initialisation or in the constructor.

The only edge case is shadowing. Every use in the activity is qualified as `VideoMakerActivity.this.selection` or `this.selection`, so the new name has to keep those qualifiers. Inner classes then cannot mistake the field for a local or for something inherited. A name like `application` could collide with a getApplication() accessor in spirit, but that is a method, not a field, so there is no clash. I still need to check that no class already declares a local variable or parameter named `application` in a scope where the unqualified field is used. This matters most in ImageCreatorService, whose uses are unqualified, as in `application.selectedItems.add`. It matters in EffectAdapter too.

The other files need the same rename so the naming is consistent. In ImageCreatorService that covers the effect lookup on selectedTheme, the selectedItems.add in the render loop, the progress calculation, the getCallback call on the main thread, and the getMediaPaths/resetSelectedItems calls in the intent handler. EffectAdapter clears selectedItems, sets selectedTheme, saves the theme and puts getSavedTheme into the service intent. FramePagerAdapter reads getSavedPaths in its constructor. I will also look for reflection or string-based access to the old names, though that seems unlikely for private or package fields.

The rename adds no behaviour, so tests only need to confirm that nothing changed. The project should compile with no remaining references to `selection`, `session` or `themeManager` as fields of this type. A rendering run should behave as before: picking an effect clears selectedItems and restarts the service, progress reaches the callback, the concat list gets one `file '<path>'` line per selected item, and both cleanup paths empty the media and saved paths.